Across the Huawei ad classes, the method that marks an ad as usable and starts its one-time setup has a different name in each class: setEnabled, setInitialized, setSdkReady, setAdvEnabled, setLoadEnabled. Callers have to know which class they hold. One consistent name, setReady, is wanted everywhere.

In this interstitial class, setEnabled stores the flag in super.enabled and, when it is true, calls initAdv. initAdv returns early once initialized is set, so repeated calls are harmless. The method is annotated with @Override, so the name has to match whatever the base type now declares. The sibling classes are being renamed to setReady, so this one has to follow, or the override breaks. That rename probably lands in ULAdvObjectBase or a shared interface, which still needs a look. I am keeping the behaviour exactly as it is and renaming only. The comment in initAdv that names the old method also needs updating, so it stays accurate.

Callers elsewhere that still use setEnabled on this class need to be found and switched over. The parameter name pEnabled can stay. A test should check that setReady(true) runs the setup once, even when called twice or after onAdvStart. It should also check that setReady(false) changes only the flag.